The social browser activities build their event-report parameters with `i_2`, a pair type from a package named `D9` whose name says nothing. The reports from `SocialBrowserDataActivity` and `SocialBrowserActivity` should use a clear standard key/value pair instead, so the reporting code is readable and relies on a familiar type.

Right now `SocialBrowserDataActivity.onCreate` sends DATA_ACTIVITY_STARTED with two `i_2` instances, one for "flags" and one for "task_id". `SocialBrowserActivity` does the same for its other events, NO_DATA, ERROR, SUCCESS, RESTORED, CANCELLED and COMPLETED. `i_2` is an unclear name for what is just a two-element pair of key and value. The reporter's `report` method probably takes varargs of Kotlin `Pair`. If so, using `kotlin.Pair` directly, with the diamond `new Pair<>(...)`, matches that signature and makes each call read as key/value. I still need to check the reporter signature so the types line up and nothing breaks at compile time.

The keys and values stay exactly as they are. That means the flags are still sent as `String.valueOf(intent.getFlags())` and the task id as `String.valueOf(getTaskId())`, so the reported event payloads do not change. I change both browser activities together and swap the import. A test should confirm that DATA_ACTIVITY_STARTED still reports "flags" and "task_id" with the same string values.